The statistics screen chooses which period to show (today, yesterday, this month, all) from bare numbers 0 to 3. The same numbers are repeated in the tab handling, in the network loading switch, in the main activity when it opens the screen, and in the work screen shortcuts. Nothing ties a number to its meaning, so a typo or a reorder would quietly load the wrong period. The period codes should be defined once, be readable at every call site, and keep exactly the behaviour and endpoint selection the app has today.

Right now `statisType` in the statistics fragment is a plain int that starts at 0. `setMenu` sets it to 0, 1, 2 or 3 depending on which tab was tapped. `loadDataFromNetwork` then switches on it to choose between the `dataForToday`, `dataForYesterday`, `dataForThisMonth` and `dataForAll` endpoints and their target lists. Outside the fragment, `MainActivity` puts 0 into the "statistics" argument when it builds the fragment. `WorkFragment` calls `selectMenu(R.id.statistics_lay, n)` with 0, 1 or 2 for its today, yesterday and this-month items. The meaning of each number is only implied by the order of the cases, so every site has to agree on an ordering that is written down nowhere.

I want named constants on the fragment itself: `ORDERSTATIS_TODAY`, `ORDERSTATIS_YESTERDAY`, `ORDERSTATIS_THISMONTH` and `ORDERSTATIS_ALL`. Callers reach them through the fragment class, so they must be public, static and final. Because they are used as `case` labels in the switch, they have to be compile-time constant ints. An enum would read better, but it would change how the value travels through the Bundle "statistics" key and through `selectMenu`'s int parameter, and I'd rather not touch those signatures for what is meant as a pure readability change. Keeping ints keeps every existing path working unchanged.

The values must stay 0, 1, 2 and 3 in that order. Whatever reads the "statistics" argument, or the second argument of `selectMenu`, probably still compares it against numbers or maps it to a tab. Any value I don't replace elsewhere has to keep matching. That code still needs a look to confirm it doesn't hold its own copies of these numbers. If it does, those should move to the constants as well. The field initialiser becomes `ORDERSTATIS_TODAY`, so the default stays "today" until a tab is chosen, which is what the field comment already says. The behaviour for ids that match no case in `setMenu` does not change: `statisType` keeps its previous value and the reload runs with it.

The changes are the field initialiser, the four assignments in `setMenu`, the four case labels in `loadDataFromNetwork`, the argument in `MainActivity`, and the three shortcut calls in `WorkFragment`. Nothing in `WorkFragment` uses the "all" period, so `ORDERSTATIS_ALL` is only referenced inside the fragment. The local `type` captured in `loadDataFromNetwork` needs no change since it just copies the field. The Chinese title strings and the adapter lists are left as they are.

A test should check that each constant keeps its current numeric value, because the Bundle argument depends on that. It should check that a freshly created fragment loads through the `dataForToday` endpoint, and that selecting each of the four tabs leads `loadDataFromNetwork` to request the matching endpoint. It is also worth checking that the `WorkFragment` shortcuts for today, yesterday and this month still open the statistics screen on the right tab.